The decision tests, and the class comment above them, refer to the two decision flows by the internal labels "J20" and "J21". Those labels mean nothing to someone reading the tests. The tests should describe what each flow is, the 5-step decision and the simplified decision, so they read clearly without knowing where the labels came from.

DecisionStepsTest exercises both decision flows through their step adapters. The class Javadoc names them "J20 (the 5-step decision) and J21 (the simplified decision)". The test methods carry the same prefixes: j20FiveStepsNarrowTheComparison and j21SimplifiedDecisionComparesTwoScenarios. The descriptive part of each name already says which flow is tested, so the prefix adds nothing and ties the test to an outside numbering scheme. I'll drop the codes from the Javadoc and rename the methods to fiveStepsNarrowTheComparison and simplifiedDecisionComparesTwoScenarios. The test bodies stay exactly as they are.

JUnit finds tests by their @Test annotation, not by name, so the renames should not affect discovery. I still need to check whether anything selects these tests by name, such as build filters or suite definitions. The same J20/J21 labels probably appear in other files, so I'll search for them and make the wording match. No new test is needed. Running the existing tests and confirming they still pass under the new names is enough.